Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33, which hides which Android release is meant and invites mistakes. A redundant toString() call on a string literal in an exception message also adds noise. The code should read clearly and carry no needless calls.

In the DownloadDataFragment viewModel factory, the arguments bundle is read with the typed getParcelable(ARG_INFO, DownloadInfo::class.java) when SDK_INT is at least 33, and with the deprecated overload otherwise. The literal 33 works, but a reader has to know that it is Tiramisu. Build.VERSION_CODES.TIRAMISU is the same value, so the comparison stays ">=" with unchanged behaviour, and lint tools recognise the named constant more easily. The same bare 33 sits in AppDelegate.checkStoragePermissionGranted, where "< 33" chooses between STORAGE_PERMISSIONS and STORAGE_PERMISSIONS_TIRAMISU. I change that one to match, and other places probably need a search for the same pattern.

The missing-info branch throws IllegalStateException("Missed info".toString()). Calling toString() on a String literal does nothing, so I remove it and the message text stays the same. There is no behaviour change to test beyond checking that the fragment still builds its view model on both sides of API 33 and still throws when ARG_INFO is missing.